The super query plugin utilities are hard to read and maintain. The loops over query results use raw iterators with casts. A collection of entity objects is named bizApps, as if it held business apps. The recursive helpers that walk entity properties have opaque names, deal and dfs, and one variable is misspelled curColoumn. Page cache reads carry redundant String casts. I want this cleaned up so names say what the code does, with no change in behaviour. The sibling tree and schema plugins are being tidied the same way.

The utility class queries bos_entityobject for BaseFormModel and BillFormModel rows, sorted by number. It also queries bos_flydb_schema for the table numbers or ids attached to a schema. Every one of these loops takes a raw Iterator, calls next(), and casts the result to DynamicObject. DynamicObjectCollection is iterable over DynamicObject, which is probably why the casts work at all. An enhanced for loop over the collection gives the same order and the same elements. It also lets the java.util.Iterator import go. The first loop still skips blank numbers, while the tablesType "1" branch still adds every number unfiltered. I keep that difference as it is.

The entity object query result is stored as bizApps, but it holds entity objects, not applications. I rename it to entityObjects in both places it appears. The scope is local, so nothing outside is affected.

The recursive helper deal walks a property tree depth first. It builds the dotted path from parent to child, such as "bill.customer". It adds the paths of BasedataProp, EntryProp and MulBasedataProp entries to subTableList, then recurses into their child properties. The name says nothing about that, so collectSubTables fits it better. The other helper, dfs, names the algorithm and not the purpose. What it does is add leaf column paths to columns, while recording composite properties in subProperties when that list is not null. I rename it collectColumnNames and fix the curColoumn typo. Both methods are private static, so the only callers are inside this class. I still need to update the call in the table-to-columns building code and every recursive call inside the lambdas, or it will not compile. I grep the class for any remaining dfs calls as well.

In addPageIdIntoCache, the "pageId" and "totalTabNum" reads are cast to String. IPageCache.get already returns String, as other plugins assign its result directly. The casts are therefore noise, and dropping them changes nothing at run time. The totalTabNum logic stays the same: parseInt and add one, so a non-numeric value still throws NumberFormatException. That is existing behaviour and not part of this cleanup.

I considered keeping the iterator loops but adding generics instead. The enhanced for loop is shorter and drops the casts, as the sibling plugins do. In the tree list plugin, the casts on SerializationUtils.fromJsonString, which already returns the requested type, are dropped. A forEach there also stops casting each node to TreeNode. The schema plugin swaps the "whole" literal for a constant and fixes odd spacing. Keeping the style consistent across these files is the point, so I follow the same pattern here rather than inventing a different one.

No behaviour should change, so tests should pin down the current outputs. Given a mock property tree with a base data field that nests an entry and a multi base data field, the sub-table path list and column list should be the same as before, in the same depth-first order. The entity list should still omit blank numbers. addPageIdIntoCache should still start totalTabNum at "2" on the first call and add one on each later call.